The swipe-to-dismiss item and the coroutine delay helper still call shared helpers by cryptic names such as m01.M and dm.M. Readers cannot tell that one materializes a modifier and the other delays. The holders are being renamed to readable names across the codebase, and this file must follow so it keeps compiling and reads clearly.

In this file, delayAndRun gets its delay through dm.M(coroutine.i.f()). SwipeToDismissItem builds three layout nodes: the outer box, the background and the content. Each one materializes its modifier through m01.M(composer, modifier) before setting up the node with nodeFactory. The holder m01 is becoming FormFields, with M renamed to materializeModifier and k to textField. Other call sites, such as AddPhotoSection and ContentLambda, are moving to those names. dm's members are becoming TextFormats.delay and TextFormats.rememberComposableLambda. Once the old names are gone, this file stops compiling. So the fix is a pure rename at every call site, with arguments and order left exactly as they are.

I am not adding local wrappers or aliases that keep the old names alive. That would leave two names for one thing and undo the point of the cleanup. All three materialize calls in SwipeToDismissItem need the change, plus the one delay call. Behaviour must stay the same: materializeModifier still forwards to ComposeUtils.rememberWrapped. I should still check that TextFormats.delay keeps the old signature and return type, since .o(...) is chained on it. A test can only pin down that swiping and dismissing still composes and behaves as before. Mostly, a clean build is the real check, along with a search for any m01 or dm references left over.